The networking layer's API classes are inconsistent with each other. Some reach the shared network context through different accessor names, clients and response configuration. Some use different names for the result types and for the hook that turns a rejected response into a failure. The goal is for every API class, including DefaultWebAppApi, to use the single agreed set of names. That way the code compiles against one consistent shape and reads the same everywhere.

DefaultWebAppApi follows the same pattern in four places. It decodes an envelope and asks NetworkContext.config.isSuccess whether the call succeeded. If so, it returns ApiResult.ApiSuccess. If not, it invokes the optional failure hook on the config and falls back to a bare ApiResult.ApiFailure when the hook is missing or returns null. The hook is currently reached as failureMapper. The shared config now exposes it as failureParser, so these four call sites need to be renamed. The other API classes are converging on the same vocabulary: NetworkContext.instance, scopedClient, config, failureParser, and ApiSuccess/ApiFailure/ApiError. In this file only the hook name needs to change. The config access and result type names already match.

I'm doing a straight rename rather than adding a deprecated alias on the config. An alias would leave two names for the same thing, which is exactly the drift this work removes. Behaviour does not change. The null-hook fallback and the null-result fallback both still produce ApiFailure, and cancellation is still rethrown. Any remaining references to failureMapper elsewhere, including stale comments, still need a look. A test should confirm that a non-success envelope goes through the configured failureParser and becomes a plain ApiFailure when no parser is set.